The notes list content holds its list state typed as the unclear `Dimensions` class, although the value it gets is the lazy list's scroll state. The wrong type hides what the field is and blocks using it as a real `LazyListState`. It should be declared as `LazyListState`.

Today `NotesListContent` keeps a `listState` field and takes a matching constructor parameter, both typed as `lazy.Dimensions`. The name says list state, and the value is probably the remembered lazy list state passed down from the screen. A related screen file gets its `listState` from `DensityProvider.current($composer)` and is being retyped to `LazyListState` in the same way, so `Dimensions` looks like a wrong label for that object rather than a separate type. I plan to swap the `lazy.Dimensions` import for `androidx.compose.foundation.lazy.LazyListState` and retype the field and the parameter. The field name and the parameter order stay as they are.

Callers that build `NotesListContent` have to pass a value typed as `LazyListState`. I still need to check each construction site and any other place in the project that names `Dimensions` as a list state. The email content class is getting a similar fix for a scroll state. A test should build the list content with a real `LazyListState` and confirm that scrolling and restoring the position still work.